Loading episodes for a podcast's details or an article series' details has to put the new list into that screen's state and emit the updated state. The search collector has to drop values while the search shows its empty state. Both paths need to work against the view models' current state API.

Today, modes 14 and 17 of SwitchingCollector cast the instance to PodcastViewModel or PrinoLinViewModel, call sendEvent with an EpisodesReducer (kind 1 or 2), and emit the return value. Mode 24 reads currentState().value to decide whether to skip the value. I want the episode modes to go through BaseViewModel.updateAndReturn, which applies the reducer to the state and hands the new state back, so the emitted object is the state with the episodes filled in. I also want the search check to read the action field of the current state. The view model API probably no longer offers sendEvent or value in this form, so I am switching to the names it uses now and leaving the collector's logic alone.

EpisodesReducer casts the state to app.episode.flow.PodcastDetailsUIState for kind 1 and to app.prinolin.PodcastDetailsUiState for kind 2. I still need to confirm that PodcastViewModel and PrinoLinViewModel really hold those state types, because a mismatch would throw when the reducer runs. Any other kind returns the state unchanged. Tests should cover these cases. Mode 14 emits a PodcastDetailsUIState with exactly the given episodes, and mode 17 does the same for the article series state. Mode 24 emits nothing when action is EmptyState2 and passes the value through otherwise.